Incoming pushes are not handled the way they should be. The messaging service's message handler takes the project's own message and notification types instead of Firebase's, so it does not line up with what Firebase actually delivers. Its gate for dropping a push is an unclear "disabled" flag rather than whether the user is looking at the app. Wanted: when a push arrives while the app is in the background and a signed-in session is stored, show it as a notification with the usual title and body fallbacks. Skip it while the app is in the foreground.

Right now `onMessageReceived` takes a `RemoteMessage` from the project's own package. It builds the lazy notification part as a local `NotificationContent` wrapped around a local `NotificationParams`. It returns early when `CoroutineSupport.disabled` is set, or when `runBlocking` on `CoroutineContexts.DEFAULT` with `ServiceSuspendLambda` kind 7 yields false. That lambda calls `registrar.isTokenValid`, so the blocking half is really "a signed-in session is stored". After the gate, the title falls back from the notification title to data "title" to the app name. The body falls back from the notification body to data "body" and then data "message".

The core problem is the types. The class extends Firebase's `FirebaseMessagingService`, so this handler should take Firebase's `com.google.firebase.messaging.RemoteMessage`. The notification should be built as `RemoteMessage.Notification` from Firebase's `NotificationParams`. With the local types the override probably doesn't match the framework method, which would mean real pushes never reach this code. The `disabled` flag also doesn't express the rule I want. A push should be dropped only while the app is in the foreground.

I'll switch to the Firebase types and leave the lazy-build and fallback logic as it is, so title and body resolve exactly as before. For the first condition I'll read a foreground flag, `AppVisibility.inForeground`. For the blocking check I'll call the plain kotlinx `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` instead of the local wrappers. The check itself is still worth blocking on: Firebase calls this method off the main thread, and the notification must not be shown without a stored session. Dropping the check or firing it asynchronously would let the method return before the decision is made.

Other things to sort out:
- `BuildersKt` and `EmptyCoroutineContext` need to resolve in this file; I still need to look at whether they are already imported.
- `inForeground` must really be kept current by some lifecycle observer, which still needs a look.
- `NotificationHelper` should still receive the resolved title, body and URL.

Tests should cover four cases:
- A foreground app posts nothing.
- A background app with no valid token posts nothing.
- A background app with a valid token posts one notification.
- The title and body fallbacks hold both when the notification part is present and when only data keys are sent.